The voice-greeting recorder in the add-accost dialog is fragile. If recording or playback fails to prepare, the dialog still carries on as if it worked and can crash or get stuck. Repeated playback leaves old players open. When recording auto-stops at the time limit, it does so off the UI thread. The accost response body is read on the UI thread. The dialog should fall back to a usable state when something fails, free its media resources, and never touch the UI or block it from the wrong thread.

Right now, pressing the button in state "3" calls playAudio() before setRecordState("4"). playAudio() creates a new MediaPlayer every time without releasing the previous one. If setDataSource or prepare throws an IOException, the error is only logged and player.start() still runs on a player that was never prepared. Recording has the same shape: when the recorder's setup throws, the error is logged and the code carries on to the timer. The timer task calls stopRecording() directly from its background thread once recordSeconds reaches 60, even though the time text update right beside it is already posted to the UI thread. dismiss() stops the player but never releases it. In onResponse, response.body().string() runs inside the runOnUiThread lambda, so the network read happens on the main thread.

My plan is to handle each of these where it occurs rather than restructure the dialog. On recorder failure I release the recorder, null it, reset the state to "1", and return before the timer starts. On playback failure I release and null the player, put the state back to "3", and return before start(). Before creating a new player, I release any existing one. In state "3" I set the state to "4" before calling playAudio(), so a failure inside playAudio() can reset the state to "3" without being overwritten afterward. dismiss() releases the player after stopping it. The 60-second stop gets posted through ThreadUtils.runOnUiThread. The body is read on the callback thread into a final string, with an empty string if the read fails, and the existing parsing inside the UI lambda stays as it is.

To test this, I want to check that a failed prepare leaves the button in state "1" or "3" rather than "2" or "4". Repeated plays should not leak players. Dismissing mid-playback should not throw. The auto-stop at 60 seconds should run on the main thread. An empty or failed body should take the existing error path of that try block.